Several taglib classes still cast objects to types they already have, such as `(Base) doc` before `recycle()`, and carry imports that are then only used for those casts. The clutter draws compiler and IDE warnings and hides intent. The casts should go, with behaviour unchanged.

In RunAgentTag, the `Document` fetched by `getDocumentByUNID` and the `Agent` being run are each cast to `lotus.domino.Base` before `recycle()` is called. Those interfaces probably extend `Base` and inherit `recycle()`, so the cast does nothing. The `Base` import exists only to support it. ResponsesTag does the same with its `DocumentCollection`. Elsewhere, ParentLinkTag, ProfileItemTag and the page tag cast values to types they already have, such as `(DominoTag)this` and `(Loop)i_viewLoop`.

I'll call `recycle()` directly on the typed references and drop the `Base` import where it becomes unused. I'll also remove the other redundant casts. Each removal is only sound if the declared type already satisfies the target: `getDocumentContext()` must return `DocumentContext`, `getLoopSource()` must return `LoopSource`, and `i_viewLoop` and `i_docLoop` must be `Loop` subtypes. A compile confirms this. Runtime behaviour should not change, so existing tag tests that exercise agent runs and response loops are enough. The main thing to check is that recycling still happens.